Submitting assignments always marks them Done, even when the caller passes false to `doSubmitAssignments` to say statuses should not change. A user who only wants to upload work in progress ends up with assignments reported complete. FLAP has the same problem. After its NLP workers finish, it marks every assignment Done, including those whose NLP run failed, so the documents vanish from the to-do list with no annotations.

Statuses should change only when asked for, and only for work that actually succeeded. A submit that the server rejects should leave its error in the manager's status.

The submit path in `AnnotationAdminComMgr` takes the user info from the catalog and calls `markAssignmentsAsDone` on every assignment. It then saves the catalog and submits. The `autoUpdateStatusToComplete` argument is never consulted there, although the comment treats Done as part of what gets sent. The FLAP path starts one `FLAPClientWorker` thread per assignment, waits on the end latch, and then marks the whole list Done. It never learns how each worker fared, so a failed NLP run still flips its principal analyte assignments to Done.

For submit, the fix is to wrap `markAssignmentsAsDone` in a check of `autoUpdateStatusToComplete`. I still want `catalog.updateCatalog()` to run either way so the save-then-submit order stays the same. The flag already exists and callers already pass it, so no new switch is needed.

For FLAP, I considered having workers count failures on a shared counter. But I need to know which assignment failed, not how many, so each worker gets a `succeeded` field, probably set only when `doWork` returns without throwing. I keep the workers in a list in the same order as `assignments`. After `endLatch.await()`, I mark Done only for the assignments whose worker succeeded, calling `markAssignmentsAsDone` on a one-element sublist so the existing method is reused. Each worker writes its field before counting down, and the latch's happens-before guarantee makes the main thread see that value after the await. An interrupted wait still marks nothing.

Changing what `false` means on submit changes behaviour at call sites that relied on the old always-Done result. The example driver's "submit" command should pass `true` so it still completes assignments. Other callers probably need a look too. While I'm in the file, schema loading reads with the platform default charset and never closes its reader. It should read UTF-8, matching how the schema is saved, and close the stream.

The tests need updating to match. `submitSendsAnnotationsAndDoneStatuses` and `submitAfterRestartUsesTheCatalog` assert Done, so they must pass `true`. A new test submits with `false` and checks that annotations still arrive ("headache") while assignment 11 stays under `<todo>` in `assignment/7`. A FLAP test with the NLP service configured, where the run is expected to fail, should find the same `<todo>` entry. Which condition makes the run fail in the test setup still needs checking.

I also want a test pinning the rejected-submit status. The administrator withdraws assignment 1 by renumbering it in the server data, and the manager then submits. To do that, the server has to restart on the same port the manager already knows, so the test class keeps the port as a field instead of a local in `startServer`. The test expects `getStatus()` to read "Submit Assignments error:Server communication error: Not Found". Whether the current code already produces that message needs checking when I run it.